The screen base class no longer fits the widget layer it sits on. That layer now has a single container type with one command slot per widget and one point-in-widget test. The image helper, the main controller and the modal panel also use different method names now. As a result the base class does not build, and every screen that extends it is blocked. Opening a popup list can also leave focus on a row that is not yet attached to the screen. The base class should work with the current widget API, so that soft keys, list menus, the modal panel and background drawing behave as before. Text-entry pages also need a way to get focus back.

The base screen builds three soft-key strips along the bottom edge. Each strip carries a command bound to the screen. Presses are armed on the strip, and the matching command fires on release inside the same strip. The screen also draws the title bar and background gradients through ImageUtil, pops back through the screen stack or MainController, and builds the popup list menu. Every one of these paths calls widget and helper members that have been renamed or merged. The strips' command slot is now `middleCommand`, the one all the new list screens set on their rows and cards. Hit testing is `containsScreenPoint`. The cache reset is `clearCaches`, and the gradient helper is `drawFilledPanel`. The fallback when the stack is empty is `MainController.showMainMenu`. The modal panel's gate is `handleKey`. The action objects bound to the strips go by new listener names too. I rename each call and leave every argument alone. The gradient coordinates, the −1982 sentinel and the `useCache` off/on toggle around the title bar stay exactly as they are.

The list-menu builder needs more than a rename. Today it reaches into the list directly: it replaces an `items` vector and keeps the widest row in `content.maxItemWidth`. The unified group keeps no such fields. So I reset the list through `clearChildren`, add rows with `addChild`, and track the widest row in a local variable. The sizing rule itself does not change. The width is never below `centerX`, then two paddings are added, then 6 more after the layout mode is set. The worked example in the comment (120 → 124 → 130) should still hold.

There is an ordering fault in the same method. It fetches the first child and sets focus on it before the list is attached to `rootContainer`. The group probably resolves focus against the screen's tree, for scrolling and for the focused-child pointer. If so, focusing a detached row is lost or points at nothing. The new room, shop and recharge screens all attach first and then focus. I follow that order here: `addChild(listMenu, false)` comes before `setFocus(child)`. Keeping the old order and patching `setFocus` to tolerate detached widgets would hide the real dependency, so I am not doing that.

Text-entry pages need a public way to return focus to themselves after a dialog closes. I add a small final method on the base class that takes the page and calls `setFocus`. That way callers do not reach into focus handling directly.

Some edge cases still need checking. A tap outside an open list is treated as the right soft key, and with the new hit test that has to stay a negation of the point test. A press that starts on one strip and is released on another must not fire. `getChild(0)` on an empty entry vector still needs a look, though this work leaves that behaviour as it is. Other screens that still use the old strip or hit-test names will need the same renames.

The widget-group test drives these rules through `BaseScreen` the way the game loop does, and it should pin down the following. After a list menu opens, focus sits on its first row and that row is in the root tree. Pressing and releasing inside a strip fires its command, while releasing elsewhere does not. Tapping outside an open list closes it the way the right key does. Cyclic focus movement in a padded three-row list wraps as expected.